The alarm screen is out of step with the app's shared state. MainActivity parses each device frame into one shared state class, and each value there has a single name. The alarm page still uses a different set of names for the alarm list, connection and power flags, fade-in time, off duration, volume range, DAB support and the repeat and type choice lists. It therefore does not line up with the values the device actually reports. The alarm page should read and write exactly the values MainActivity maintains, and its behaviour should otherwise stay the same.

AlarmFragment is the alarm page. It keeps the alarm list in AlbumCache and gates edits on a busy flag and a connection flag. Two sliders drive the fade-in time and the off duration, and a volume slider is offset by a minimum volume. Power state decides the keyboard and mask, and DAB support decides whether DAB appears as a source. Every one of these goes through an AlbumCache name: alarms, connected, fadeInTime, offDuration, maxVolume/minVolume, repeatItems, powerOn, dabSupported and typeItems. The shared class now holds one name per datum, the one MainActivity writes. Those are alarmList, isDeviceConnect, wakeUpTime, alarmDuration, volumeMax/volumeMin, repeatWeekTitles, isPowerOn, isDabSupported and alarmTypeTitles. The fragment's names either no longer resolve or would point at values nobody updates from device frames. The page would then show a stale alarm list and ignore the real connection and power state.

The fix is to rename each access in the fragment to the canonical field. I don't want to add aliases back into AlbumCache or keep a second copy in sync. Duplicate fields are exactly what lets the page drift from the parser, and the shared class documents that there should be one name per datum. Other screens are already moving the same way; PlayerPanel is switching from CommonData to AlbumCache fields such as currInput and eqHigh. So a pure rename keeps this fragment consistent with them.

The behaviour around each field must not change. The fade-in slider still maps progress to progress*10 + 30 seconds. On release it still sends that value split into a high byte (/256) and a low byte (%256) with sendFrame(4, 0x02, 0x07, ...). The duration slider still stores progress+1 and sends it with sendFrame(3, 0x02, 0x10, ...), and the label still multiplies it by 30 to show minutes. The volume slider's max is still the max minus the min volume, and the min is added back on change and subtracted when loading an alarm. refreshUI still inverts these mappings for the slider positions. The switch toggle and entering edit mode still require !alarmBusy together with the connection flag. saveCurrentAlarm still sends only when connected and not updating. initAlarmList still creates the list if null and fills five alarms with indices 0 to 4 when it is empty.

There are a few edge cases to watch. wakeUpTime must be a double-compatible field, because the stop handler assigns a double and the code casts to int everywhere else. alarmDuration is cast to int in the same way. The alarm list entries are still cast to AlarmSetting, so alarmList must hold those objects. The switch tag and selectedIndex index into it directly. The source list still adds DAB only when isDabSupported, and that flag defaults to true in the shared class. Several comments in the fragment still mention the old names (AlbumCache.alarms, offDuration, minVolume). I should update them so readers aren't sent looking for fields that no longer exist.

Other code that touched the old names needs a look. The alarm list adapter, MainActivity's alarm frame parsing, and any other screen reading connected, powerOn or the choice lists probably have to move to the same names. AlarmSetting's own documentation already refers to repeatWeekTitles and alarmTypeTitles, so it is aligned.

A test should set wakeUpTime, alarmDuration, volumeMin/volumeMax and alarmList in AlbumCache, then check that refreshUI puts the sliders at the inverse positions and that the labels read wakeUpTime seconds and alarmDuration*30 minutes. It should move the fade-in slider and confirm the frame bytes. It should toggle an alarm with isDeviceConnect both false and true and confirm that only the connected case changes the alarm. Finally it should call initAlarmList on an empty list and expect five alarms.